The game menu's right sidebar (the close button and the exit action bar) no longer compiles. Its sizing calls do not match how the shared reference-baseline dp conversion helper is declared, and its exit button call uses a parameter name that `MenuActionButton` probably no longer accepts. Other menu screens have the same kind of mismatch, so the build breaks. The sidebar needs to build again and keep exactly the same sizes, spacing and behaviour as before: the close button, its icon, the exit row and the exit action should all look and act unchanged.

Right now `MenuRightSidebar` reads every size as a property on a float, for example `118.125f.refBaselineDp`. The shared scaling file declares the conversion as an extension function, `Float.refBaselineDp()`, so the property form does not resolve. Other screens, such as `SwitchRow`, call it with parentheses instead. That file is also about to change the helper from a Float extension into a plain function that takes the value: `refBaselineDp(value: Float)`, with a matching `refBaselineSp`. Since that is where the helper is going, the sidebar should use the plain call form and not be fixed up to the extension form, which would only break again. The math stays the same: each value is multiplied by 1280/2700 into dp.

Each conversion needs the same treatment: the close box width, the close box height, the close icon size, the bottom column width, the action row height and the exit icon size. The close box height is the sum of two converted values. Because the conversion is linear, converting each part and adding them gives the same dp as before. The comment "40% of 379.6875dp" still holds for the row height. The exit button also passes its label as `text`, but `MenuActionButton` probably expects `content` now. I still need to check its signature, but the other call sites are moving to new component parameter names (`label`, `iconPainter`, `isSelected`, `scale`), so the rename fits that pattern. Nothing else in the sidebar should change: the `onShowExitConfirm` callback, the `weight(1f)` span and the tint and background tokens all stay.

I also need to grep the rest of the project for any leftover `.refBaselineDp` or `.refBaselineSp` uses and for old parameter names. The main check is that the module compiles. Beyond that, a layout test or screenshot comparison should confirm the close box and the exit row keep their previous dp sizes.